If the screen holding a WaterMarkView is closed or replaced while a recording is running, the video is never finished. Today only an explicit stopRecordQuenen call completes it. That happens even when the recording is paused. The result is that recordFinishedListener is never called with the output path, isRecording stays true, and the file is left incomplete. Leaving the screen should finish the recording the same way a normal stop does, and the listener should fire with the recorded path. That way callers can rely on always getting a usable video and a completion callback.

Right now the view finishes a recording only through stopRecordQuenen, and that method ends with postDelayed to stop the videoEncoder after 400 ms. Nothing reacts when the view leaves its window. So if the activity swaps its content, the encoder keeps its state, the pause flag may still be set, and recordFinishedListener never fires. I can't just call stopRecordQuenen on detach. Once the view is detached, the posted action will probably never run, so the delayed stop would be lost. Detaching is also the last moment I get.

I plan to override onDetachedFromWindow. After calling super, it clears pause and calls videoEncoder?.stop() directly, with no delay. This finishes the recording the same way stopRecordQuenen does, just immediately. Clearing pause matters because a paused encoder may not push its final frames or end the stream. I still need to check how the encoder treats stop while paused, and whether it delivers the finished path to the listener on the main looper. The null-safe call covers the case where no recording was ever started. I should also check that calling stop on an encoder that is already stopping (a normal stop followed quickly by detach) is harmless.

On the test side, the existing recording test has setup I'd otherwise duplicate. That is the pass-through ShadowMediaCodec encoder with the frame size, the listener that captures finished, and the record.mp4 path under temp.root. I'll move all of it into a shared startRecording helper. The polling loop becomes awaitFinish, which sleeps and idles the main looper up to 200 times. The new test starts recording, waits a little, and pauses, since pause is the hardest case. It then replaces the activity's content with an empty FrameLayout to detach the view. It should assert that finished equals the recorded path and that isRecording is false afterward.